The client-server platform code is cluttered with raw-type and redundant casts. The CSSystemFactory constructor, for example, casts each wildcard Class argument to raw Class before handing it to the superclass. These casts hide type errors from the compiler and add noise. The code should pass its arguments with their real types so that the compiler checks them, with no change in behaviour.

Today the CSSystemFactory constructor takes its classes as Class<?> and casts each one to raw Class before calling the SystemFactory constructor. A comment admits that nothing checks that each class has the expected type. The raw casts probably date from a time when the superclass signature needed specific bounded generics. If the superclass now accepts these arguments as they are, the casts do nothing except turn off generic checking. So I drop them and pass platformClass, the connection manager classes, the builder, the interpreter, the factory and esbCommunicationManagerClass straight through, along with the stale comment.

The risk is compilation. If SystemFactory's parameters are bounded more tightly than Class<?>, this will not compile. I still need to look at that constructor's signature and keep its parameters matching. The same cleanup fits the sibling classes: the connection managers, the primitive interpreter and the primitive factory, where redundant casts of borrowed pool objects and of callbacks can go. No behaviour changes. A build without errors, plus the existing factory tests still passing, is the check that matters.